The emulator-driven tests press keys by raw numeric codes such as 50, 53, 54 and 56. A reader has to know the character codes to tell that these mean the 2, 5, 6 and 8 keys, which the game uses for up, fire, right and down. That makes the tests hard to read and easy to get wrong. The tests should name the keypad keys they press, using the standard MIDP key names. Their behaviour should not change, so each press stays the same key as today.

Today StartTest calls emulator.press, and elsewhere keyDown and keyUp, with bare integers. 50 and 56 move up and down through the language and menu choices, 53 confirms, and in GameTest 54 steps right. The same literals appear in MenuTest, GameTest and the Emulator helper inMenu. The tests' method names and comments, such as "down comes back to it" or "chooses it with fire", are the only hint at what each number means.

MIDP already defines these as Canvas.KEY_NUM2, KEY_NUM5, KEY_NUM6 and KEY_NUM8, whose values are the character codes for the digits. Using those constants documents intent and leaves the values sent to the emulator unchanged. Local constants in each test would duplicate the platform's own names, so I use Canvas directly. I import javax.microedition.lcdui.Canvas in StartTest, MenuTest and GameTest. Emulator probably imports it already or needs the same import; that still needs a check. The soft-key codes -6 and -7 are device-specific and have no Canvas constant, so they stay as literals.

Because each constant matches the literal it replaces, the assertions on state, selected item and settings need no edits. The existing tests should still pass with their assertions unchanged, which is the check that they still press the same keys. No new test is needed. I mainly have to be careful that every 50, 53, 54 and 56 maps to the matching digit and that none is missed.